The ViewHolder constructor in ServiceCommonSharingActivity casts the result of findViewById to View when assigning mParentLayoutCtl. That cast does nothing, and lint and IDE inspections flag it. It should go, so the code is cleaner and the warning disappears, with no change in behaviour.

In the ViewHolder constructor, mParentLayoutCtl is assigned from itemLayoutView.findViewById(R.id.contacts_panel_id) and cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast adds nothing. It is only noise that inspections report as redundant. The fields next to it, mImageCtl, mGroupChatIndicatorCtl and mDisplayNameCtl, are assigned with casts to ImageView and TextView. Those casts narrow the type, so they are real, and I leave them as they are.

Someone could argue for removing every cast in the constructor. That relies on the generic findViewById signature, which depends on the compile SDK level, and I would need to check that before touching those lines. Keeping this to the one redundant cast avoids that question. Behaviour is the same and nothing else needs to change. There is no new logic for a test to pin down; the existing screen should still bind the contacts panel view.